Searching channels by type does not page correctly. The request sends `categoryId` and `pageNo`, but callers actually pass the id of the last item already loaded and the number of items wanted. The search should return the next batch after that last item, so scrolling through results loads consecutive pages instead of wrong or repeated ones.

Right now `SearchChannelInTypeRequest` takes `categoryId`, `keyword`, `type` and `pageNo`. It puts them into the params map under those names and lists them in `@CheckSumKeys`. The EMNews call site passes its `categoryId` and `pageIndex` arguments straight through, but what it really hands over is the last item's id and a page size. The request therefore labels a cursor id as a parent category and a count as a page number. The backend probably reads these as a category filter and page index, which would explain the broken paging. The same mismatch is in the news and studio (Gzs) search requests, and I'm moving them to `lastId`/`pageSize` together so all three stay consistent.

I'll rename the fields, the constructor parameters, the param keys and the checksum keys to `lastId` and `pageSize`. The constructor's argument order stays the same, so existing callers compile unchanged and now mean the right thing. The checksum key order also keeps the same positions, only with the new names. I considered converting lastId/count into a page number on the client, but that guesses at the server's pagination. Sending the cursor directly is simpler. The EMNews parameter names still need a look and may deserve a later rename. A test should check that `initParams` produces `lastId`, `keyword`, `type` and `pageSize`, with no `categoryId` or `pageNo`, and that the checksum is built over those four keys.